Callback classes across the app use meaningless parameter names like `obj` and `i`. In `SettlementStateCollector.emit`, the collected form state comes in as `obj`, which hides what the method receives. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

`SettlementStateCollector.emit` takes its emitted value as `obj` and casts it to `AgencySettlementViewModel.FormState`. It then sets the view model's `get_loading()` value to the result of `isFormValid` on that state and returns `Unit.INSTANCE`, so collecting never suspends here. The only trouble is readability. The name `obj` says nothing, and the same habit runs through sibling listeners and observers, which use `obj` for values and `i` for their kind or type discriminators.

I'll rename the parameter to `value`. That matches the naming I'm using for `onChanged` and for every other `invoke` method except `StoreCategoryRefreshListener`'s, and it fits the flow-collector idea of an emitted value. Renaming a local parameter can't affect callers, and the method still overrides `FlowCollector.emit`, so the cast, the `ClassCastException` contract in the doc comment, and the return value all stay the same. No test needs to change, because behaviour is unchanged. The existing test, that a valid or invalid form state drives the loading flag, should still pass.